The job classes that call the ML center build their request header list in a local variable named `hds`. The abbreviation is unclear to anyone reading the code. The list should have a descriptive name that matches the other jobs, so the header-building code is easy to read and consistent across files.

In `CreateGroupJob`, the local `List<LbOKClient.LbHeader> hds` is built and an `access_token` header is added only when `AppKeyConfig.INSTANCE.accessTokenInfo` is non-null and its token is non-empty. The list is then passed to `LbRestMethodProxy.callMLCenterMethodWithHeaders` along with `addGroup`. The logic is fine, but `hds` reads poorly. The same pattern appears in `GetContactGroupsJob` and `AddFrequentContactJob`, so I'm renaming it to `headers` in all three so they read the same way.

This is a pure rename inside one method. The null and empty-token condition, the header name, the argument order and the handling of `createGroupRest` all stay as they are. The only thing to check is that every use of the variable in the method is updated: the declaration, the `add` call and the argument to the proxy call. The compiler will catch any I miss. No behavioural test is needed. The existing tests that build a group with and without a token should still pass unchanged.